The LINE login on the main login screen is hard to read and maintain. It calls the LINE SDK through members with unclear short names, while the signup screen uses the SDK's normal, readable API. The login screen should use that same readable API and ask for the same scopes as signup: profile, OpenID Connect and email. The user data sent to the server must not change. Separately, the kill-switch receiver is registered every time the screen starts but is never unregistered, so it can pile up and react more than once.

Right now `handleLineLogin` takes a result typed as `x7.d_2`, and everything it does with it goes through short accessors: `result.b().a().a()` for the access token, `result.d()` for a `k_2` profile, `lineProfile.c()`, `.a()` and `.b()` for user id, display name and picture, and `result.c()` for a `w7.j_2` ID token whose `.b()` is the email. `onActivityResult` gets the result with `x7.c_2.c(data)` and switches on `result.g()`. The click handler builds the intent with `x7.c_2.a(...)` and a `b_2.c_2` builder using scopes `w7.m_2.c`, `g` and `h`. It is unclear from the names which call is which, so checking this flow means guessing from the order of arguments. `SignupActivity` already does the same work with `LineLoginResult`, `LineProfile`, `LineIdToken`, `LineLoginApi` and `LineAuthenticationParams`, so I am moving this screen onto those types too.

I will map each call one to one, keeping the logic as it is. The token becomes `getLineCredential().getAccessToken().getTokenString()`. The profile fields become `getUserId()`, `getDisplayName()` and `getPictureUrl()`, and the ID token becomes `getLineIdToken().getEmail()`. The result comes from `LineLoginApi.getLoginResultFromIntent(data)` and the switch runs on `getResponseCode()`. The intent is built with `LineLoginApi.getLoginIntent` and `LineAuthenticationParams.Builder().scopes(...).build()`, using `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`. Signup is moving from `Scope.EMAIL` to `Scope.OC_EMAIL` at the same time, so both screens will ask LINE for the same thing. Once nothing refers to the old `w7`/`x7` imports, I will replace them with the `com.linecorp.linesdk` ones.

The map sent to `viewModel.updateUserInfo` has to keep its shape. `pictureUrl` stays an empty string when the profile has no picture, and does not become a missing key. `statusMessage` still carries the access token. `email` is still added only when the ID token exists and its email is non-null. Otherwise the key is not in the map at all. On failure, the message is still read from `getErrorData().toString()` and only logged, and cancel still leaves the user on the screen with no overlay. I am keeping the request code at 1002 and the placeholder channel id the same.

The receiver problem is separate but lives in the same class. `killSwitchReceiver` is registered with `LocalBroadcastManager` for `com.garrovia.KS_PROCESSED`, probably in `onStart`, and nothing ever unregisters it. Each time the activity comes back to the foreground, another registration is probably added, so one kill-switch broadcast could run the handler several times. It could also reach an activity that is no longer visible. Unregistering in `onStop` pairs with registering on start, so there is only ever one registration. I am choosing `onStop` over `onDestroy` because the registration happens on every start, not once per creation. I should check that the registering method really is `onStart`. If it is `onResume`, the unregister belongs in `onPause`.

Other places still need a look. If any other file refers to the `w7`/`x7` types, it needs the same treatment. The build should pull in the LINE SDK classes directly, which it probably already does since signup compiles against them.

Tests should pin down the map built from a fake `LineLoginResult`. It should have the right keys and values. `pictureUrl` should be `""` when `getPictureUrl()` is null. `email` should be absent when the ID token is null and also when its email is null. The SUCCESS, CANCEL and default branches should each behave as before. The login intent's params should carry exactly the three scopes. For the receiver, a test should start and stop the activity several times and then check that one broadcast triggers the handler exactly once.